When a parent creates two new routine tasks or two new PECS cards and records audio for each, the second recording overwrites the first: both items end up pointing at one audio file. Each new item should keep its own recording.

`TaskRoutineActivity` currently uploads the recording under `taskRoutine.getPrefix(context)`. A task that has not been saved yet probably has no identity of its own, so that prefix comes out the same for every new task. Every upload then lands on one name, and later items replace earlier ones. I am switching the upload name to a random UUID so the name no longer depends on the item's state. The PECS editor probably builds its audio name in a similar way and still needs a look. Existing tasks that already have audio keep whatever URL they stored.

The tests need to press and hold the record button in more than one place. Right now `TaskCatalogueTest` has that touch-down, two-second idle, touch-up sequence written inline. I am moving it into a shared `Screens.hold(View)` helper so the task test and the PECS test drive recording the same way. The tests should check that two newly created items, each with a recording, end up with different audio URLs.